The station repository relies on several small in-project helper classes for routine collection work: sizing a new list or map from another collection, copying one collection into another, and taking the last element of a list. These duplicate what the Kotlin standard library already provides and add code we have to maintain. I want the repository to use the standard library's collection helpers for this, with merging, the excluded-id set and stream-URL selection behaving exactly as they do today.

Right now `mergeResponse` sizes its intermediate collections with `CollectionSizes.mapCapacity` and `Assertions.sizeOrDefault`. It builds the excluded-id set by adding the response's `disabledIds` and then copying the ids of entries marked not enabled into it through `IterableCopies.copyInto`. The stream-URL lookup falls back to `ListMerger.last` when the stored index is not below the size of `streamUrls`. None of these helpers do anything the Kotlin standard library lacks. They are probably thin copies of the same logic, so the fix is to call the library directly.

The direct counterparts are `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toCollection` and `CollectionsKt.last`. I pass 10 explicitly as the fallback to `collectionSizeOrDefault`. Before committing to that, I need to check the default `Assertions.sizeOrDefault` used and what formula `CollectionSizes.mapCapacity` applied. Even where they differ, capacity only tunes allocation; list contents are unaffected. The existing floor of 16 on the merge map's capacity stays in place. I'm not rewriting these loops into idiomatic Kotlin or streams. That would be a larger change than swapping helpers, and it would raise the risk of changing iteration order, which matters for the `LinkedHashSet` and the merged list.

The edge case I care most about is `last`. When `streamIndex` is at or past the end of `streamUrls`, the code returns the last URL. If `streamUrls` is empty, `CollectionsKt.last` throws `NoSuchElementException`. I need to check what `ListMerger.last` did on an empty list so I know whether this path changes. Duplicate handling in the excluded set is unchanged, since the union still lands in a `LinkedHashSet`. I also need to search the project for other callers of `CollectionSizes`, `Assertions`, `IterableCopies` and `ListMerger`. Those callers either move to the library too, or the helpers stay until the remaining uses are gone.

Tests should cover two things. First, `mergeResponse` must exclude both the ids in `disabledIds` and the ids of non-enabled entries, including when an id shows up in both lists. Second, stream-URL selection must return the stored index when it is in range and clamp to the last URL when the index is at or beyond the list size. A test for an empty `streamUrls` list would record whatever the agreed behaviour there is.